The charger list adapter holds its chargers as a mutable list and builds each charger's plugs list with the old plugs adapter, keyed by `chargerId`. The charger model and plugs adapter are moving to a newer shape. The list should accept any read-only list of chargers and render plugs through the current adapter, keyed by the charger's `id`. Until then the charger list falls out of step with the rest of the app.

Right now `ChargerListAdapter.chargers` is typed `MutableList<Charger>` and starts as `mutableListOf()`. On bind it sets `plugsRecycler.adapter` to a fresh `PlugsAdapter` built from `charger.plugs!!` and `charger.chargerId`, along with the created user, groups, access type, a `ChargerPlugsListener` and availability. Callers probably just assign a list returned from the API, so there is no reason to require mutability. I loosen the property to `List<Charger>` and leave the empty initial value alone. For the plugs I switch to `PlugsAdapter2` with the same arguments in the same order, but pass `charger.id`, which is probably the model's renamed identifier.

I still need to check every place that writes to `chargers` through `add` or `clear`. Those calls will no longer compile and should become whole-list assignments. I also want to confirm that `PlugsAdapter2` takes the listener and availability the same way the old adapter did. The `!!` on plugs is untouched, so a charger with null plugs still crashes on that path. A test should check that each row's plugs adapter is keyed by that charger's `id`, and that assigning a plain immutable list works.